The hint window compiles with raw-type and unchecked warnings because its failure list is an untyped Swing list, so every place that reads the selected item has to cast it back. The unneeded locals around these calls add noise too, and an import in the file looks redundant. I want the class to compile cleanly, with the list's element type known to the compiler, and no change in what the user sees. Selecting a failure must still show its message, the hint button must still show the task's hint, and a cleared selection must still do nothing. The other hint-window variants in the project get the same cleanup.

Right now `listBox` is declared as a raw `JList` and built with `new JList(failureAdapters)`. So `getSelectedValue()` returns `Object`. The hint button's `actionPerformed` casts that to `FailureAdapter`. The selection listener goes further: it casts `e.getSource()` to `JList` and then casts the selected value again. All of this triggers raw-type warnings, and none of it is checked by the compiler.

I'll declare the field as `JList<FailureAdapter>` and build it with the diamond, so both reads return `FailureAdapter` directly. In the listener I'll read `listBox` instead of the event source. The listener is only ever registered on `listBox`, so the source is always that same list. This also avoids a cast that a generic `JList` can't express cleanly.

I'm keeping the `adapter == null` and `failure == null` early returns. A ctrl-click can still clear the selection, and typing the list does nothing about that. While I'm here, I'll collapse the throwaway locals in `compareTo` and around `HintReader.getHint` into direct calls. `compareTo` still orders by task number only, through `Double.compare`, so the stable `Arrays.sort` keeps failures within the same task in the order they were collected.

The `belvilor.hint.HintReader` import looks unnecessary, but `HintReader.getHint` is still called. Before I drop the import I need to confirm that `HintReader` resolves some other way, probably from the same package. The sibling `HintUI` classes have the same raw list and casts, and some also have `getSolution` handlers, so they get the matching edit.

A test should pin down the following behaviour:
- the list is sorted by task number;
- index 0 is preselected;
- changing the selection shows "Failure message: " followed by that failure's message;
- the hint button shows the hint for the selected task;
- with the selection cleared, both handlers leave the text unchanged.